In the attendee invite list, removing an attendee or asking for an attendee's name crashes when the position passed in is negative. A negative position should behave like an empty slot: removal does nothing and the name falls back to "attendee".

Right now `removeAttendee` and `getAttendeeName` check only the upper bound, `adapterPosition < attendees.size()`. A negative position passes that check and goes straight into `attendees.get`, which throws. RecyclerView commonly hands back `NO_POSITION` (-1) from a holder's adapter position when the holder is being detached or the data is changing. A tap or swipe that lands during that window is probably the source of the crash. The comments already say empty slots and out-of-range positions are harmless, so a negative index should go down the same path.

The smallest fix is to add `adapterPosition >= 0` to both conditions. That way a negative index falls into the existing no-op branch and the existing "attendee" fallback, and no new error handling is needed. I could instead filter `NO_POSITION` at each call site, but guarding inside the adapter covers every caller at once. Tests should pin down that -1 leaves the list unchanged and does not call the listener, that -1 yields "attendee", and that valid indices behave exactly as before.